The service date check on ExtrinsicObjects depends on slot order and leaks between objects. If the serviceStopTime slot comes before serviceStartTime, a stop earlier than the start is never reported as EO003. Because the start value is never cleared, a stop time can also be compared against the previous object's start and raise a false EO003. Separately, when the last ExtrinsicObject processed had no accepted id, Association targets are not checked at all, even though earlier objects recorded ids. Both checks should give the same result whatever the slot or object order.

Right now the service date comparison runs only in the serviceStopTime branch. There it tests dateStop < dateStart together with dateValid. dateStart is never reset by initialize() or per object, as the existing comment says. This causes two faults. If the stop slot comes before the start slot, dateStart still holds 0 or some older value, so an inverted range slips through. If it holds the last start value from an earlier ExtrinsicObject, a correct stop time can be checked against the wrong start and fail with EO003.

I reset dateStart to 0 in the per-object setup, next to the other flags such as hasSourcePatientId, so nothing carries over between objects. To handle the reverse order, I make the check symmetric instead of buffering slots and comparing at the end of the loop, because the existing loop reports each error at the point of reading. When a stop value passes checkDateTimeValue, I store that result in a new flag, dateStopValid. It is reset to false for each object, like dateStart. After a start value has been read and validated, I compare it with the stored stop when hasServiceStopTime, dateStopValid and dateValid all hold. That reuses the same EO003 code, the same message and the same exitRequested early return. When the start comes first, dateStart is nonzero, so the existing stop-side check still fires. When the stop comes first, the stop-side check sees dateStart at 0 and stays quiet, so EO003 cannot be reported twice. I still need to check that hasServiceStopTime is reset per object somewhere in that same setup block. If it isn't, the stored-stop flag still stops stale comparisons, but the intent should be consistent. I also update the stop-side comment to match.

The reference check currently skips everything when existsEoId is false. For Association entries (entryKind "AS", where errorCode becomes AS003), the target can be any ExtrinsicObject whose id was collected in idEstrinsicObjects, so the validity of the last object is irrelevant. I widen the guard so that AS entries are checked whenever that collection is non-empty. ExtrinsicObject references keep the old behaviour, and the comment above the guard says so.

Tests should cover: a stop slot before an earlier-dated start slot, which must give EO003 exactly once; a stop slot after its start, which must still give EO003; two objects where the second has a valid range but an earlier start than the first, which must not fail; a malformed stop value followed by a start, which must not give EO003; and an Association whose target is a valid earlier object while the last object has no accepted id, whose target must now be checked.